In the data/package info list, rows show stale labels after scrolling. A data row whose hold date is no longer active can keep the "effective date" title left over from an earlier item. A package row whose unit is neither sms nor giây can keep the title, name and remaining text of whatever item last used that view. So users see wrong titles, wrong names and wrong remaining amounts. Every row should show its own correct title. Package rows with other units should show the item's name and its value followed by its unit.

Both holders in ItemDataInfoAdapter, TypeDataHolder and TypePackageHolder, set tvTitleDate only on some branches. In TypeDataHolder, the title becomes the effective_date string when getEffDateHoldPlace is non-empty and checkEffDateHoldActive passes. Otherwise nothing sets the text. In TypePackageHolder, the sms branch sets info_sms_lb, the giây branch probably sets its own label, and any other unit falls through with no change. The existing comment even says those units "leave the name, title and remaining text as they are." RecyclerView reuses views, so a recycled holder keeps whatever text the previous binding gave it. That is the stale-label bug.

The fix for the title is to capture its initial text once in each constructor, into a defaultTitleDate CharSequence taken right after bindViewsByRBKPlugin, and restore it at the start of each bind before the conditional logic. I prefer this to hardcoding a string resource. The layout's default label is whatever the XML declares, and reading it back keeps the two in step without me guessing which resource that is. Resetting it up front, instead of adding an else to every branch, also covers any path I might miss. For the package holder's fallthrough units there is no neutral default for tv_data_name and tv_remaining_data, so I add an explicit else. It uses data.getName() and data.getValue() plus a space plus data.getUnit(). I update the comment to match.

Edge cases: getUnit() may be null. equalsIgnoreCase handles a null argument, but the concatenation would then show "null", which I should keep in mind. The visibility of tvTitleDate is set to VISIBLE in the hold branch. Whether the other paths reset visibility still needs a look. A test should bind a holder with an active hold date, rebind it with an inactive one, and check that the title returns to the default. It should also bind a package holder with sms, rebind it with an unrelated unit, and check the title, name and remaining text.